The two response listeners in SecCloudStt cast an AsrData to SyncData just to call linkAudioReader, though AsrData already implements SyncData. The cast adds noise and suggests a type mismatch that does not exist. I want this tidied, consistent with the other cleanups, with no change in behaviour.

Both setStreamingASRResponseListener and setFinalASRResponseListener wrap the consumer in a lambda typed on AsrData. The lambda checks instanceof SyncData, casts, links the reader, then forwards the data. AsrData is declared as implementing both SttData and SyncData, so linkAudioReader is reachable on the AsrData reference directly, and the cast does nothing. I drop the cast in both places and keep everything else as it is.

I could also drop the instanceof check. For an AsrData it only fails when data is null, so in practice it now acts as a null guard. Removing it would change how a null response is handled, which is more than a cleanup, so I leave it. Nothing else has to change. A test should confirm that both listeners still link the reader before calling the consumer.